The channel screen downloads both channel lists on the main thread, inside the code that fills the lists, so the UI can stall during the network calls. The loading dialog stays up when the download fails. Typing in the search box with no list crashes the screen. The worker thread that shows the dialog never finishes, and the HTTP connections are never released. I want the downloads off the main thread. A failed download should close the dialog, show the "No hay conexion a internet" toast, and leave both lists empty but still usable, including filtering.

Today `MisCanales` starts a worker thread that prepares a looper, shows the `ProgressDialog` from it, and posts `mUpdateResults` to `mHandler`. Then it calls `Looper.loop()`, which never returns, so the `Looper.myLooper().quit()` after it is dead code and the thread lives on. The runnable fills the views, and the adapters are built from `lecturaDeCanales()` and `lecturaDeUltimosCanales()` called inline. So the HTTP requests run wherever `mUpdateResults` runs, and that is the main thread. Both readers return null on an I/O or JSON error. A null list makes the adapter setup throw, and the catch shows the toast but never dismisses the dialog.

The worker thread is the natural place for the network work. It already exists, and it already runs before the post. I'll have it fill the static `arrUltimos` and `arr` just before posting. The UI code then only reads those fields. If `arr` or `arrUltimos` is null, it throws an `IOException` so the existing catch handles it. The channel-list catch also dismisses the dialog now. I'll leave the catch for the last-channels list as it is. To let the thread finish, I'll add a dismiss listener that quits its looper. Dialog listeners run on the thread that created the dialog, so quitting `Looper.myLooper()` there stops this worker's loop. That is true whether the dismissal comes from success, failure, or the user cancelling. An `AsyncTask` would be more idiomatic, but it would mean rearranging how the dialog and handler work together. That is more than this fix needs.

Each reader creates a client and never shuts down its connection manager. A `finally` calling `client.getConnectionManager().shutdown()` covers both the success return and the error paths. I still need to check that `client` is declared outside the `try` in both methods. The search `TextWatcher` loops over `MisCanales.arr` directly, so with a failed download, typing would throw a NullPointerException. It should fall back to an empty list, which leaves `arr_sort` empty. I'll also make `lv1` and `lvLAST` instance fields. As statics they probably hold views from a previous activity instance, and tests that build the activity more than once would then see stale lists.

Edge cases to think through: the user cancelling the dialog still quits the looper, and the results are still posted. Because `arr` and `arrUltimos` are static, a later successful load simply overwrites them, and a failed one sets them back to null. The last-channels list has to stay empty and lay out again without errors.

Tests should pin down two things. First, the download runs off the main thread. A shadowed `Log.i` can record which thread logs "metodo: lecturaDeCanales", and the test asserts that this is not the main looper's thread. Second, with the stub server answering 404 for both lists, the toast "No hay conexion a internet" appears, the last-channels list re-lays out with no rows, typing into the search box leaves the channel list empty, and the latest dialog is no longer showing.